The composable destination handler that switches on a destination index declares its scope argument as `I0.o_2` in every branch. That type name says nothing about what the value is, so readers and tooling cannot tell what the navigation lambdas receive or check it against the navigation library. The scope should be typed as the navigation back stack entry, `androidx.navigation.NavBackStackEntry`, in all branches. Nothing else about each destination's behaviour should change. This matches the wider effort to give these files readable library types.

The class implements `v6.g_2` and dispatches on `this.destination`. There are explicit cases 0 through 24, plus a default branch that shows the SkillCap paywall with a CandidateSlot back action. Every branch starts the same way. It casts `scopeObject` to `I0.o_2`, `entryObject` to `t3.k_2` and `composerObject` to `n1.p_2`. Then it either just unboxes `flags` with `intValue()` (cases 0, 10, 14 and 16) or calls `PendingCommit.checkArgs` with the scope labelled "$this$composable" and the entry labelled "it", or "entry" in case 3. Each branch eventually returns `unit`. The only problem is the declared type of `scope`. `I0.o_2` is an unclear name, and someone reading a destination body cannot tell what the receiver is without tracing the caller.

I plan to retype that local as `androidx.navigation.NavBackStackEntry`, written fully qualified, in every one of the 26 branches. I'm leaving the entry and composer casts alone, and the `checkArgs` calls and their label strings too. Related files already receive the same treatment. The back stack entry argument in `HistoryItemContent` is retyped the same way. Other files swap short names for `FocusRequester`, `CoroutineScope`, `ColorFilter`, OkHttp types and so on. So the fully qualified style keeps this class consistent with them and avoids adding import churn.

One alternative would be to retype only the branches whose bodies actually use `scope`, and leave the rest as they are. I'm rejecting that. A reader scanning the switch would then see two different types for the same parameter, which is worse than either option on its own. Another option is to keep the cast and add a comment explaining what `I0.o_2` is. That documents the meaning but leaves the compiler and IDE blind to the real API. A third option is to keep the local as a plain `Object`. That works for the branches that only pass `scope` to `checkArgs`, but it throws away type information that any branch touching the scope would need. A uniform real type is the simplest of these choices.

The main edge case is the cast itself. Changing the target type changes what the runtime checks, so `scopeObject` must really be a `NavBackStackEntry` at every call site. Otherwise each branch throws `ClassCastException` before reaching its body, including the four branches that never pass the scope anywhere. I still need to look at the code that builds and invokes this handler to confirm what it supplies as the first argument. The "$this$composable" label suggests it is the receiver of a composable destination. The default branch matters here as well, because any out-of-range index lands there and performs the same cast.

Beyond this file, anything that uses `scope` inside a branch body must compile against the real type. Any helper that declares an `I0.o_2` parameter and receives this scope will need the same retyping or it won't compile. `PendingCommit.checkArgs` probably takes `Object` for its checked arguments, but I should confirm that. The same applies to the `HistoryItemContent` lambda, whose default variant performs the identical cast.

A test should invoke the handler with a `NavBackStackEntry` scope, a `t3.k_2` entry and a composer for a sample of destination indices. That sample should include a `checkArgs` branch, one of the unbox-only branches, and an index outside 0 to 24 to reach the default branch. The test should assert that each call returns the unit value without a cast failure. It should also check that a null scope is still rejected by `checkArgs` in the branches that call it.